In the game-icons dashboard view, the method that loads icons from icons.json stores the parsed result in a local named `tempArray`. That name is misleading, because the value is a Hashtable keyed by string, not an array. The variable should have a name that says what it actually holds, so readers don't misread the loop. Behaviour must not change.

`loadAllIcons` asks `bfgIconManager` to load "icons.json", falling back to "unnamed-array", and gets back a `Hashtable<String, Object>`. It then walks the key set and treats every `Vector` value as a list of icon records, ignoring other values, as the comment above says. The local holding that table is called `tempArray`. The name suggests a temporary array. Inside the same loop there is a real array, the `Vector` called `array`, so the two are easy to mix up.

I'm renaming the local to `iconsJson`, since it is the parsed contents of icons.json. I'm keeping the existing key-set iterator and not switching to an entrySet loop, so this stays a pure rename. The rename touches the declaration, the `keySet()` call and the `get(strKey)` lookup. The variable is local to the method, so nothing outside it changes. No new test is needed. Existing coverage of icon loading should still pass, and it should still load the same icons in the same order.